Lists in the vote screens show stale data when rows are recycled while scrolling. A vote whose author has no head photo shows the previous author's picture. A voter without a photo does the same. A comment with no user attached keeps the previous commenter's name, level and photo. In the options list, reusing a row can silently switch the chosen option back to one the user did not pick. Every row should show only its own item's author, voter or commenter, and the user's choice should hold. Tests should cover these cases.

Each of these adapters binds a row by setting only the fields it has data for. In TabAltitudeAdapter, the author's photo goes through ImageLoader only when headPhoto is non-empty, and otherwise nothing happens. VoteUserAdapter skips the load when the user is missing or the photo is empty. CommentAdapter writes the name, photo, gender and age box, and level only when a user is attached, and the time only when created is non-empty. With a fresh row this is harmless. A RecyclerView reuses rows, though, so whatever the last item left behind stays on screen.

The fix is an explicit else branch wherever a field is skipped. The photo adapters set R.mipmap.ic_head_photo, which is already the fallback passed to getDisplayImageOptions. A commentless-user row empties tvName and tvLevel, shows the default photo and hides llGender. Whenever a user is present, llGender has to be made visible again, or a row that once showed a missing user keeps the box hidden. tvTime is emptied when created is empty. I would rather do this than clear every view at the top of onBindData, because a branch keeps each reset next to the condition that skips the field.

OptionAdapter is a different case. rbContent keeps the checked-change listener from its previous binding. When setChecked runs for the new position, that old listener probably fires and records the old position as the choice. Setting the listener to null before setChecked stops that. I still need to check that the listener for the current position is attached again after the checked state is set, so that user taps keep working.

For tests, I need rows bound the way a list binds them, without a visible RecyclerView. A helper in AppTest can create a view holder on a plain FrameLayout and bind it. A second helper binds item 0, waits until the image loader has replaced the loading drawable with item 0's picture, then rebinds the same holder to item 1 and asserts the drawable is no longer that picture. Each item 0 needs a URL not loaded before, or a cached image could arrive before the wait begins. The test covers all three adapters. For the vote rows it also checks the name became "ben". For the comment rows it checks that name and level are empty.

For options, the test binds a row to position 0, calls setClick(1) and rebinds that row to position 1. Then a fresh row for position 0 must be unchecked, and getOptionId must return "b". That pins down the real symptom: the choice does not drift back to the row's previous position.